Map markers on the Google map cannot have their stacking order set on their own. Today the marker's z-index always follows its heading, so a value chosen for draw order is lost whenever the marker is re-added to the map. Markers also offer no direct way to set their rotation or to report whether they are flat. I want z-index and rotation settable and readable both before and after a marker is on the map, and a count of how often a marker was attached, so that re-adding markers after the map reloads can be checked.

Right now the `zIndex` field is an int that nothing reads. `addToMap2` passes `rotation` to the options' z-index, and the heading setter stores the heading in `rotation` and pushes it to the remote marker's z-index. So any separate z-index value has nowhere to live: set it on a live marker and the next `addToMap2` overwrites it with `rotation`. I am making `zIndex` a float and having `addToMap2` read it. The heading setter writes both `rotation` and `zIndex`, which keeps the heading round trip the comment describes. One consequence is that a new marker whose heading was never set now gets a z-index of 1, the field's default, where it used to get 0 from `rotation`. That is worth stating in a test.

A new `setZIndex` updates the field and the remote marker if there is one. `getZIndex` reads the remote marker while attached and the field otherwise. `setRotation` goes into `elevation`, because `addToMap2` sends `getElevation()` as the marker's rotation. I still need to confirm that `getElevation` simply returns that field. `isFlat` reports `isInfoWindowEnabled()`. The reason for that pairing is unclear, and I should check it against how the options' flat flag is filled.

The map component's redraw loop should call a plain `addToMap` that delegates to `addToMap2`, so that subclasses with extra markers can attach those too. `attachCount` goes up each time `addToMap2` creates a remote marker and drops to zero in remove. Tests should pin down a few things: a z-index set before attaching reaches the marker options; the heading still sets the z-index; `getZIndex` prefers the remote value; and redrawing after a remove leaves the count at one, not two.